The premium activities each name their view-lookup cache field with an unclear numbered suffix such as viewCache21 through viewCache25, and the rating screen is one of them. The numbers carry no meaning and make the activities needlessly inconsistent. Each activity should use one plain, shared name for this cache, with no change in behaviour.

In PremiumRateActivity the cache is a LinkedHashMap from id to View held in viewCache25. getCachedView reads it first and falls back to findViewById on a miss. Its doc comment says only successful lookups are cached, so a missing id is searched again on each call. The suffix 25 means nothing. The sibling premium activities use 21 through 24 for the same field, which is probably where the numbering came from. I'll rename the field to viewCache and update the doc comment and the local read in getCachedView. The lookup logic stays the same, including the null-miss behaviour.

I'm keeping the field per class rather than moving it into PremiumActivity. That would touch the base class for a cosmetic cleanup. The maintenance, change-account, cancel-merchant and home activities get the same rename. Home also tidies a model2 local in its menu-item helper. The field is public, so I still need to search for outside references to the old names. No new test is needed. Existing screens should behave the same.